The date picker has no test for confirming a single date when the shown day is also the last allowed day and the limit falls partway through it, as a "not later than now" limit does. In that case the picked period must still run from the start of that day to its very last millisecond, sent to the caller's receiver id. Without a test, the result could quietly be cut to the limit's time or carry that time in its start, and nothing would catch it.

The existing tests in DatePickerPluginTest build the feature through configure(), subscribe to PeriodPickedEvent on component.bus, and check the emitted Period. The month case expects June 1 through June 30 at 23:59:59.999 for the "sales" receiver. No test yet covers PickerType.DATE_ONCE where the user confirms the preselected day without tapping a different one, with maxDate set to the afternoon of that same day. That combination is the risky one. The calendar view is probably clamped to maxDate, so the date it reports could carry 15:00 instead of midnight. An end-of-day calculation could also be capped at the limit rather than running to 23:59:59.999. I am only adding a test. If it fails, I will fix the production code rather than loosen the expectation.

The test runs the real dialog instead of calling internal methods, because the bug only shows up along the user's path. I use createDatePickerDialogFragment with initialDate June 10 at midnight and maxDate June 10 at 15:00, and show it in a Robolectric FragmentActivity. I idle the main looper, then tap the positive button of the underlying android.app.AlertDialog, which needs that import, and idle again. The test asserts exactly one event, Period(june10, June 10 23:59:59.999), tagged "sales". assertValue also rules out duplicate emissions.